The collision-response code in PhWorld is cluttered with explicit `(Xvector)` casts every time it reads or writes a component of a body's linear velocity `m_lv`. This happens in the two-body impulse, the single-body contact velocity, and the friction/impulse application. The casts make the physics math hard to read. They also suggest `m_lv` is something other than an `Xvector`, which misleads anyone maintaining the solver. I want these velocity accesses written directly, with identical numerical behaviour, so the contact code reads like the formulas it implements.

Right now, every access to a body's linear velocity in the contact solver goes through `((Xvector)a.m_lv)` or `((Xvector)b.m_lv)`. This covers the relative-velocity computation that sums linear velocity and ω×r for both bodies, the `+=`/`-=` impulse updates scaled by `ami` and `bmi`, the single-body contact-point velocity, and the final application of `ct + c` scaled by `a.m_massInv`. Mixed in with these are uncast calls such as `a.m_lv.limit(100)` and `b.m_lv.limit(100)`. So the field is already used directly for methods and cast only for raw component access.

The casts are noise. If `m_lv` is declared with a type that exposes `m_x`, `m_y` and `m_z`, which is presumably `Xvector` or a subtype, the casts change nothing at runtime except add a checkcast. They obscure the arithmetic, which is the part worth reviewing in an impulse solver. I still need to confirm the declared type of `m_lv` on the body class. If it is declared as some supertype or interface without those fields, dropping the casts will not compile. In that case the field declaration has to become `Xvector` first. That would be a change in another file, and none is planned, so I expect the declaration already allows direct access.

I am choosing to remove the casts rather than pull the velocity into a local `Xvector lv = (Xvector)a.m_lv`. A local would still hide the real question of the field's type, and it would add lines instead of removing them. Writing `a.m_lv.m_x` matches how `cross1.m_x` and `ct.m_x` are already accessed nearby. It also keeps the mutation in place on the body's own vector, which the in-place `+=` updates require.

Behaviour must be exactly preserved. The order of the updates stays the same: components are modified and then `limit(100)` is applied. Operand order in the float expressions also stays the same, so rounding is unchanged. In the relative-velocity expressions I keep the parenthesisation `(b.m_lv.m_x + cross2.m_x)` so the subtraction groups identically. None of the arithmetic, the `dot` calls or the conditional branches around `vrel` change.

For testing, the existing collision scenarios should produce bit-identical velocities. A useful check is a two-body head-on collision, plus a single body resting on or bouncing off a static contact with friction. I would record `m_lv` and `m_avw` after one step and confirm they match before and after the change. A clean compile is the other key check, since it proves `m_lv`'s declared type exposes the component fields directly.